When an order response holds several rows, getField6 and getTrades always read row 0, whatever the current row is. Callers walking through the rows get the first order's field 6 and trades every time. Both should reflect the current row.

OrderResponse reads field 6 with getFloat(0, 6), and it loads trades from column 16 of row 0. It caches the result in the trades field the first time it is used. The other accessors probably use currentRow() already, so these two are the odd ones out. When a caller moves to another row, field 6 comes back stale. Trades are doubly wrong: they come from row 0, and once cached they never reload.

Swapping in currentRow() fixes getField6. For getTrades, I could drop the cache, but then every call would parse the nested Object[][] into a fresh OrderExecutionResponse. Instead I keep the cache and record which row it belongs to, in a tradesRow that starts at -1. It reloads when the cache is empty or the row has changed. If a load throws, trades and tradesRow stay as they were. A test should load two rows with different trades and field 6 values, move between them, and check that each getter follows the current row and reloads after switching back. The IpoMasterResponse column count is a separate adjustment.